The view-binding classes for the driver app's screens, such as the shopping cart, rides list, manual document entry and feedback, implement an interface and call a view-lookup helper whose names are unclear (a_2 and b_2 in package j1). Nobody reading the code can tell what contract a binding fulfils or what the lookup does. The bindings should use the standard AndroidX view-binding interface and its child-view lookup instead. Binding behaviour must stay the same: every required view is looked up, and the first missing one is reported.

Today ShoppingCartBinding implements j1.a_2, and its bind method finds each child with b_2.a(view, id). The views it finds are claimProgressBar, emptyBody, emptyGroup, emptyHeader, generalProgressIndicator, inCartList, nonEmptyGroup and shoppingCartClaimButton. After each lookup there is a null check that breaks out of the missingId block, and id holds the id that failed. The sibling bindings, MyRidesBinding, ManualDocEntryBinding and FeedbackBinding, follow the same pattern. The problem is not the logic. The problem is that a_2 and b_2 are unclear names standing in for a well-known contract, so a reader has to guess what a_2 requires and what b_2.a returns.

What these classes actually need is androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. That is what generated bindings normally use, and the call shape is the same: a view plus an id, returning a nullable View. I could instead rename the j1 types to readable names and keep them, but that would preserve a private copy of something the library already provides. Switching to the library types is cleaner. It also means the androidx viewbinding artifact must be on the classpath, and whether it already is still needs a look.

The swap has to be mechanical. The casts, the order of lookups, the labeled break and the null checks all stay as they are. The two Group views are still required and are still reported like any other missing view. In FeedbackBinding the ids also move from R.ViewIds to R.id, so R.id must actually define those entries. The other bindings use fully imported names, while FeedbackBinding uses fully qualified names inline. Either style works, and I leave the style alone.

Other files still need a look. Anything else that references j1.a_2 or j1.b_2 has to move over before those types can be dropped, and callers that typed variables as a_2 should accept ViewBinding. A test should inflate each layout and check that bind fills every field. It should also remove one required view, a Group for instance, and assert that the failure names that view's resource id. This confirms that findChildViewById matches b_2.a in returning null rather than throwing when a view is missing.